After a user uploads a new avatar from the settings screen, the avatar test only checks that the picker screen returns the image path. It never checks that the settings screen shows the new photo or passes the path on to the Mine tab. We want the test to cover that whole flow, so that a regression where the avatar silently fails to update is caught.

Today avatarIsUploadedSavedAndShown opens SelectUserHeadActivity from settings(), uploads an image, waits for the picker to finish and asserts the "上传成功" toast. It then reads the picker's own result intent and checks that its "path" extra equals the image path. That only proves the picker produced a result. Nothing checks that MineSetActivity consumes it, even though the test's name says the avatar is "shown". So I need to keep a reference to the settings activity instead of passing settings() inline.

Rather than only calling a handler directly, I feed the picker's result intent back into the settings activity through Robolectric's receiveResult with RESULT_OK, which goes through the real onActivityResult path. Image loading is probably asynchronous, so I wait until imageView_my_photo has a non-null drawable instead of asserting at once. Then I assert that the settings activity's own result intent carries the same "path", which is what the Mine tab relies on. The existing server-side checks on the uploads array and zhangsan's userImage stay as they are. The test will need the Intent, Activity and ImageView imports if they are missing.